A story draft that contains line breaks is always treated as edited. Reopen a saved story with paragraphs, change nothing, and press Back: the writer is still asked about leaving, because the local copy reads back without its line breaks and never matches the editor. Separately, a signed-out reader who taps the like button on a story snippet should be sent to the login screen. The tests should cover both: an unchanged multi-paragraph story closes on Back without a prompt, and the signed-out like leads to login.

In WriteStoryActivity, the Back handler finishes silently only when isAlreadyWritten is true and fileContents equals the editor text. readFromFile builds fileContents with BufferedReader.readLine and appends each line with no separator. So "a\n\nb" comes back as "ab", and any story with paragraphs never compares equal. I'm changing readFromFile to read character by character so the text comes back whole, line breaks included. That's better than re-joining lines with "\n": readLine can't tell whether the file ended with a newline, and it folds "\r\n" and "\r" together, so a join could still differ from what the editor holds. I'll update the comment near the Back check and the method's javadoc so they no longer describe the lost line breaks.

In StoryJobsTest, the existing save test writes LONG + " The end." That text has no line breaks, so it never caught this. I'll switch it to LONG + "\n\nThe end." and check that the uploaded copy keeps the paragraphs. Then the test reopens the story from the feed row's write_story button, calls onBackPressed, and asserts isFinishing. That pins down the no-prompt exit for an unchanged multi-paragraph story.

For the signed-out like, ShowStorySnippetActivity currently starts LoginActivity through the application context. I'll start it from the activity itself; as a side effect this avoids launching from a non-activity context. In the comment-reply test, after signing out with FirebaseAuth, I'll click star_button and assert that the application's next started activity is LoginActivity. This also needs imports for FirebaseAuth and LoginActivity in the test.